The "refer to friends" spotlight intro in MainActivity is hard to maintain. It takes SpotlightConfig and SpotlightSequence from the project's own unnamed package instead of the spotlight library, and it builds the SpotlightView through one-letter builder calls whose meaning is unclear. That mismatch with the library's real API makes the code fragile, probably does not build against the published library, and makes the tutorial's colors, text and timing impossible to read or adjust. The intro should look and behave exactly as it does now, written against the library's own types and readable builder methods.

Right now the screen imports SpotlightConfig and SpotlightSequence from unnamed, while SpotlightView comes from com.wooplr.spotlight. The builder chain passes the config, several durations, booleans, a typeface, colors, sizes, the heading "معرفی به دوستان", a subheading, a mask color, the target view and the usage id "25" through calls named a, b, c, d, e, f and g, then finishes with b(). Nobody can tell which boolean is which or which color goes to the heading and which to the arc. The unnamed config type also probably does not match what the library builder expects.

I'll import SpotlightConfig from com.wooplr.spotlight and SpotlightSequence from com.wooplr.spotlight.utils, and drop the two unnamed imports. Then I'll map each call to its named method by argument type and chain position. The config goes to setConfiguration. The first 400L goes to introAnimationDuration, the second to fadeinTextDuration and the third to lineAnimDuration. The typeface goes to setTypeface. The colors, in order, go to headingTvColor, subHeadingTvColor, maskColor and lineAndArcColor, and the sizes 32 and 16 go to headingTvSize and subHeadingTvSize. The two strings go to headingTvText and subHeadingTvText. The booleans go, in order, to enableRevealAnimation(false), performClick(true), dismissOnTouch(true), dismissOnBackPress(true) and enableDismissAfterShown(true). The chain closes with usageId("25") and show(). I'd rather use the library's own types than keep the local copies, because keeping them would keep two parallel APIs around.

The risky part is the order. Getting a duration or boolean wrong would quietly change behavior without breaking the build. One detail to keep: config has setRevealAnimationEnabled(true), but the builder still calls enableRevealAnimation(false), so that false must stay as it is. The usage id has to stay "25" so users who already dismissed the intro don't see it again.

Other places that use SpotlightSequence or the unnamed config classes need the same switch, and the unnamed copies can probably be deleted after checking nothing else refers to them. To test, I'd show the view on a fresh install and check the heading color and size, the subheading, the mask, the arc color and that touch and back both dismiss it. Then I'd check it stays hidden once it has been seen.